The floating window's stats refresh names one of its values misleadingly. `updateStats` takes a parameter called `rate`, and its comment talks about "the rate". But the value is the account balance shown in `tvBalance`, and the bridge passes a `balance` string into it. Anyone reading the method is led to think it is a rate. The parameter and its comment should use the name "balance", with no change in behaviour.

In `FloatWindow.updateStats`, the fifth parameter is called `rate`. The only thing the method does with it is write it into `tvBalance`, and only when it is non-null and non-empty. The comment above the body also says "The rate is applied whenever it is non-empty." On the calling side, the bridge reads the value with `x.optString("balance", "-")`, keeps it in a local named `balance`, and passes that straight in. So only this signature disagrees about what the value is. I'll rename the parameter and the comment to `balance`. Nothing else is worth doing here: the type and position stay the same, so callers are unaffected.

This is part of a wider naming cleanup. In the bridge, `totalLikes` becomes `total` to match the `total` key and parameter, and `ratio` in `sendSpeak` becomes `priority`. In `AccountClient`, the `init` objects passed to `config.patch` become `patch`. The empty-string guard and the `!paused` handling of the status line stay exactly as they are. A test only needs to confirm that a non-empty balance still reaches `tvBalance`, and that an empty or null one leaves the previous text in place.